Several Robolectric tests that need a logged-in user each repeat the same three lines. They build a LoginResult.UserInfo, take a uuid from shop.openSession, and set it on UserSession. Some also reset the UserSession singleton through reflection. Login setup in tests should come from one shared place, so a change to how sessions work is made once.

Right now LocationManageTest's setup builds a LoginResult.UserInfo and sets its uuid from shop.openSession(u). It then hands that to UserSession.getInstance(RuntimeEnvironment.getApplication()).setUser(info). MyOrdersTest, MyCollectionTest, ApplyShouhouActivityTest, ShouHouSerciceActivityTest, TuikuanDescActivityTest and MyConponsActivityTest copy the same steps. MyConponsActivityTest also clears the private static "instance" field by reflection. If UserSession or the login model changes, every one of these tests breaks separately.

ShopTestSupport is already imported everywhere for server(). So I'll give it a logIn(shop, user) helper that takes over those three lines, and a newSession() helper for the reflective reset. Tests then drop the UserSession and LoginResult imports. RuntimeEnvironment goes too where nothing else uses it; LocationManageTest keeps its own imports as they are apart from those two. The helper must keep the same order: open the server session, then set it on UserSession. The existing tests passing as before is the check. Other test files may use the same pattern and need a look.